When the inbox counters response has a null body, or a body that cannot be parsed into counters, the callback quietly does nothing. Callers then wait forever or keep stale state. They should always receive a result, with null meaning "no usable counters".

Right now `InboxCountersCallback.onSuccess(JSONObject?)` only calls the abstract `onSuccess(InboxCounters?)` when the JSON is non-null and `InboxCounters(json)` constructs without throwing. A null body skips the call entirely. A parse failure ends up in the catch block, which only prints the stack trace. Either way the subclass never hears back, even though its parameter is already nullable and could represent "nothing".

I'll build the counters first: null when `json` is null, otherwise constructed from it. Then I'll hand that value on, and in the catch block fall back to delivering null. The catch has to tell apart a parse failure from an exception thrown inside the subclass's own `onSuccess`. Otherwise a throwing subclass would be called twice, once with real data and again with null. A flag that is set after parsing succeeds handles that. Only a parse failure triggers the null callback, while a subclass exception is just logged as before. Inside the catch I need to cast `null as InboxCounters?` so the call resolves to the abstract overload, since a bare `null` would be ambiguous between it and `onSuccess(JSONObject?)`.

Tests should pin down four cases. A null body gives exactly one null callback. Malformed JSON gives exactly one null callback. Valid JSON gives exactly one non-null callback. A subclass that throws is still invoked only once.